The confirm-button handler for the parent-phone verification dialog has a class name, VerifyParentPhoneLoginNavFragment$didContinue$2$1, that is hard to read, search for and import. It should get a descriptive name, and every caller should keep working the same way.

Right now the handler class extends ConfirmDialogButtonClickFunction and holds a VerifyParentPhoneLoginNavFragment reference passed through its constructor. Its name is a chain of dollar-separated segments, and other files have to import and spell out that chain. ParentPhoneLoginCallbacks builds one inside createVerifyDialog's argument list. BasePhoneNumberFragment uses it as the parameter type of createVerifyDialog. The name says nothing about what the handler does and is awkward to grep. From the context it sits in (the verify dialog shown after newPhoneConfirm_page), the handler probably sends the verification code, so I'm renaming the class to VerifyParentPhoneSendCodeFunction.

This is a pure rename. I'm not widening createVerifyDialog's parameter to the ConfirmDialogButtonClickFunction base type, because that would change its signature more than needed. The field, the constructor body and the class's place in the same package stay the same. Both importing files need their import and their usages updated, and I still need to search the rest of the project for any remaining references to the old name. No new behaviour needs a test; a compile plus the existing dialog flow is enough to confirm nothing broke.